The label observer calls the Intrinsics helpers through short, unclear names: a, b and l. That makes the label logic hard to read and review. Those calls should use the helpers' descriptive names, matching the rest of the codebase, and the label display should behave exactly as it does today.

LabelObserver2.onChanged compares the incoming label to the literal "Label" through Intrinsics.a. In that case it checks the cached tv_label_x view with Intrinsics.b and falls back to Intrinsics.l when getContext() returns null before it sets the localized labelxx string. Any other value, null included, is written through String.valueOf. Nobody reading a, b and l can tell which is the equality test, which is the non-null assertion and which is the NPE thrower. The other fragments and observers are moving to areEqual, checkExpressionValueIsNotNull and throwNpe, and the imports in some of them change along with that. This file should match.

The fix is purely a renaming. I keep the control flow, the message string "tv_label_x" and the explicit throw null after throwNpe so that flow analysis still sees the branch end. I don't restructure, for example by dropping the null check, because the null-context path has to keep throwing. I still need to check that this file's Intrinsics import resolves to the class that has these names. A test should pin down three things: "Label" shows labelxx, other strings show unchanged, and null shows "null".